Member-injector lookup in InjectorRegistry2 still depends on the GlobalHolder singleton and the old InjectorProvider hook. Registered lookups should find a class's generated member injector directly, matching how InjectorRegistry's fallback now works, and the provider hook should take the current Provider type.

Right now getInjector reads the static provider, asks it to provide the target class, and returns its Serializer when that is non-null. getRegisteredInjector delegates to GlobalHolder.instance.lookup and returns any non-null result. InjectorRegistry.getFallbackInjector is moving off GlobalHolder to createInjectorByReflection. Keeping this registry on GlobalHolder would leave two lookup paths that can disagree, and lookups would fail whenever that singleton is not set up. So I route getRegisteredInjector through loadMemberInjector(targetClass). I still need to check that this helper exists, or write it, so that it loads the generated member injector for the class and returns null when there is none rather than throwing.

That null contract matters. The new InjectorImpl walks from the target class up through its superclasses, calling getInjector at each step, and relies on a null to move on to the next superclass. The provider field, setProvider and the local in getInjector switch from InjectorProvider to Provider. Every caller of setProvider has to pass a Provider, and Provider.provide must return a Serializer for the class. Both still need a look.

Tests should check three things. A set provider's result wins when it is non-null. Without a provider, a class that has a generated injector resolves through the registered path and a class without one yields null. InjectorImpl uses the nearest superclass's injector.